In the repeat-order dialog, a product whose quantity is stepped down to zero is still counted as selected when the zero carries a scale, such as 0.0 or 0.00. Such a product should count as unselected. That way, buying with only zeroed products does nothing instead of repeating an empty line.

Right now hasNonZeroQuantity treats a checked row as selected unless BigDecimal.ZERO.equals(getAmount()). BigDecimal.equals looks at scale as well as value, so an amount like 0.0 is not equal to ZERO. The javadoc even records this as intended. But a quantity stepped down with decrement probably ends up with a scale, since it is stepped in fractional units. So a product reduced to nothing still counts as a non-zero selection. I'll switch to compareTo(...) != 0, which compares by value only. Stripping trailing zeros before equals would also work but is clumsier. Unchecked rows still count as unselected, and the javadoc needs updating to say zero is now compared by value.

The test should take a 2 kg product with 0.5 kg steps and press decrement four times to reach a scaled zero. Then pressing Buy should leave the dialog shown and the details activity not finishing. If getAmount can return null, compareTo would throw where equals didn't, so that is probably worth a look.